On the second tutorial page, the starting position of a touch is not recorded when a finger first goes down, so later gesture handling may work from stale coordinates. Leaving the page also leaves the text-to-speech engine running in the background. Touch gestures should start from where the finger landed, and speech resources should be released when the page closes.

In the touch handler, the ACTION_DOWN branch sets currentButtonNo, noOfFingers and buttonCount and calls buttonDown(xPos, yPos). It never stores where the press began. downX and downY are probably read later, perhaps to measure movement or tell a swipe from a tap, so they keep whatever an earlier gesture left behind. The fix is to capture xPos and yPos into downX and downY at the same point where the other per-gesture state is reset. It must happen before the thisButtonNo check, so a press outside any button still records its origin. I still need to confirm where downX and downY are declared and used.

In onDestroy, textToSpeech is stopped only if it is speaking. It is never shut down, so the engine connection probably leaks each time the activity is destroyed. I will keep the existing stop and add a separate null-guarded shutdown(), because shutdown is needed even when nothing is being spoken. A test should check that a second gesture's origin matches its own ACTION_DOWN point, including a press that misses every button, and that leaving the page while idle does not leave the TTS service bound.